Rich text should follow the text style each language asks for: its normal font size, the line height its script needs, and the host's regular, bold or italic font for that language. Today it ignores the language, so some scripts render at the wrong size or spacing.

The per-language behaviour belongs in the rich-text helpers. `RichTextHelper.parseObjectRichText` and `parseArrayRichText` each gain two extra parameters and `processTextStyleSpannableString` gains one, probably for the language and the context used to look up fonts. This metrics utility calls them in three places. `generateRichText` parses maps and lists with one trailing null, and the span-building path passes two trailing nulls to the text-style processor. Those calls stop compiling, so I am updating them. I am passing null for every new argument, which keeps measurement here language-neutral, the same as now. Whether measurement should later carry the language, so it matches what is rendered, still needs a look.

The same work turns `DREHelper.getContext()` into a `context` property, so I read that instead. The `!!` and the surrounding catch stay as they are, so a missing context still gives a null result. Tests should pin that `generateRichText` returns the same output as before for maps, lists and plain CharSequences, and that a missing context still yields null.